The three-day idle reminder fires at the wrong times when the device clock is changed. If the user or a network time sync moves the clock forward or back, the notification comes too early or is held back far too long. The idle period should depend only on time that has really passed.

IdleCheckThread loops, sleeps, and then compares System.currentTimeMillis() against service.lastActiveTime. Once that gap is over 259200000 ms (three days), it sends a Message to service.notifyHandler and resets lastActiveTime. MessageService sets lastActiveTime from the same wall clock. Because wall-clock time can jump, the check is unreliable. Moving the clock forward can trigger a notification almost at once. Moving it back can put the reminder off indefinitely. I am switching every read and write of lastActiveTime to SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting while the device sleeps, so deep sleep still counts toward the three days. uptimeMillis would not count sleep.

Both clocks have to change together. Mixing them would compare unrelated bases. So the writes in MessageService's onStart and in the later method that starts checkThread move to the new clock as well. A stale persisted value would also break the comparison, but I believe lastActiveTime lives only in memory; I still want to check that nothing saves it across reboots, because elapsedRealtime restarts at boot. I am also adding onDestroy to clear running so the thread can exit. A test should fake the elapsed time and check three things: nothing fires just under the three-day threshold, something fires just past it, and wall-clock changes have no effect.